The hot family list inserts the global banner row even when this fragment is set up not to show banners, so a banner appears where it should not. Also, after the fragment's view is torn down and recreated, list updates can be delivered more than once or reach a destroyed view. The banner should appear only when it is enabled, and each update should be handled once by the current view.

In observePageListChange, the three LiveData observers (mLiveData4Refresh, mLiveData4LoadMore, mLiveData4DataErrorOrEmpty) are registered with the fragment itself as the lifecycle owner. A fragment can outlive its view, so every time the view is recreated and this method runs again, another observer is added while the old ones stay active. A single refresh then calls familyAdapter.setList or addData several times, and old observers may touch a view that no longer exists. Using viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. This is the standard fix and better than manual removeObservers calls. I still need to check that this method is only called once the view exists, for example from onViewCreated, because viewLifecycleOwner throws if it is read too early.

The refresh handler builds the banner row, an itemType 2 copy of the first family item, whenever both the family list and familySquareListBanner are non-empty. It never checks whether this instance should show banners at all. mShowBanner is probably already a flag on this fragment or its base class. I will add it as the first condition, so the empty-list rule stays the same. A test should check three things: no banner row when the flag is off, exactly one when the flag is on and both lists have data, and one adapter update per emission after the view is recreated.